When building the synchronization diff, the code fills each new row of the diff data source using bare column numbers (0, 1, 2, 3), while the values it reads from the source side use named columns. The code is hard to read, and a reordered diff table would quietly put the name, data type, mining type or action label in the wrong column. I want these writes to name the diff table's columns the same way the reads do. The dropped and added rows must hold exactly the same values in exactly the same columns as before.

Two loops compare attributes between this source and `src`. When an attribute has no compatible match on the other side, each loop appends a row to `diffLDS`. It writes the attribute name into column 0, the data type into column 1 and the mining type into column 2. Column 3 gets a localized label: "SYNCRHONIZE_MB_DROPPED" for attributes found only here, "SYNCRHONIZE_MB_ADDED" for attributes found only in `src`. The added branch also clears `INCLUDE` on the matching `src` row. The reads already use `NAME`, `DATA_TYPE` and `MINING_TYPE`, so each line mixes a named source column with a numeric target column. The writes are also not in column order (0, 2, 1, 3), which makes a wrong index easy to miss.

I'll write to the diff table using `DiffLDSDataSource.NAME`, `DATA_TYPE`, `MINING_TYPE` and `VALIDATION_ACTION`, qualified by the class. The qualification matters. This class has its own `NAME`, `DATA_TYPE` and `MINING_TYPE`, and an unqualified name would resolve to this table's indices, which are probably different. Silently reusing them would be the worst possible outcome. I still need to confirm that these constants exist on the diff data source and equal 0, 1, 2 and 3 respectively. If not, they belong there, so the diff table owns its own layout. This matches the same cleanup going on in the other data sources, where numeric `getData`/`setData` indices are being replaced by named columns.

The behaviour must not change. The row count still grows by one per mismatch and each value lands in the same column index. The `INCLUDE` update in the added branch stays as it is, including its lookup through `getAttributeIndex` by name.

A test should build two sources where one attribute exists only locally and another only in `src`. It should then check that the diff has two rows with name, data type, mining type and the dropped or added label in the expected columns, and that the `src` attribute's `INCLUDE` flag is false afterward.